The trinkets tooltip test that checks clicking a trinket slot sets the EMI search to "#trinkets:hand/ring" loads the EMI stub by swapping the thread's context class loader by hand. That is probably not how the test harness expects mods to be added. The test should load the stub through the harness's normal mod-loading path, so the click is exercised the way a real install would handle it.

Right now the test first clicks at 105 70 with no EMI stub present and asserts the search text is not "#trinkets:hand/ring". It then saves the current context class loader and installs a fresh URLClassLoader built from the "../stubs/emi" path, with the old loader as parent. After that it clicks again and expects the tag search. A bare context loader probably doesn't make the stub visible to whatever mod discovery or entrypoint lookup decides whether EMI is present, so the second assertion depends on loader details rather than on real mod loading. I'll replace it with Launch.addMods("../stubs/emi"), the harness call meant for this. The URL and URLClassLoader imports then go away.

The saved loader variable and the try block stay as they are. Whatever the existing cleanup in that try block does still needs a look to confirm it undoes addMods and doesn't leak the stub into later tests. The test itself already pins the key behaviour. Without EMI, the click must not set the search. With the stub loaded, it must set exactly "#trinkets:hand/ring".